The listener classes that work on CutActivity, such as the save-button click listener and the global layout listener, start each callback by copying the activity field into a one-letter local `a` and use that alias everywhere after. This makes the code harder to read and search, because the same object appears under two names. The listeners should use the `activity` field directly. Nothing else may change: the save, clip and finish flow and the layout scaling must behave exactly as they do now.

In `onClick`, the save listener assigns `activity` to a local `a` and then uses `a` everywhere. It checks `atRootState` and whether `sourceType` is 999. It reads the path from `blurView.getPath()` and shows the `toast_draw` toast if the path is empty. Otherwise it swaps the blur view for a mask view built from `cropBitmap`, shows `optionsFragment`, and reveals the tab layout and `R.id.content`. In the other branch it picks the bitmap from `blurView.outputBitmap` or `maskView.getCropBitmap()`, crops it by `clipPath` unless `sourceType` is 999, writes it as PNG to the private file "temp", and finishes with `RESULT_OK`. The alias saves a few characters but adds nothing. It also hides that every access goes through the field, and a reader has to keep two names for one object in mind.

I am replacing every `a.` with `activity.` and dropping the local. I am not changing the logic. I could instead extract helper methods on CutActivity, but that is a larger design change and this task is only about readability. The field is read from the same object either way, so within a single callback there is no difference in behaviour. I am keeping the early returns, the order of calls, the 999 checks, and the broad IOException handling exactly as they are. I still need to confirm that `activity` is a field on each listener and that no code reassigns it during the callback.

The layout listener gets the same treatment: the height guard, the `initialized` reset, the scale and offset math, `resetMatrix()` and the child invalidation loop. Other listeners that use the same alias probably need the same edit, which I still need to check. Tests should pin down what is already there: an empty path shows the toast and stays in the root state, a valid path moves to the options view, and save writes "temp" and finishes with `RESULT_OK`.